Extensions whose url org.json emits first, as happens with valueQuantity, are rewritten to carry the url as an attribute on every recursive pass of the nested-extension fix, not just once. That one-off step should happen exactly once, before the nested-extension handling starts, so the recursion only deals with url-last extensions. The XML produced must stay the same, including for extensions nested inside one another.

Right now fixExtensions does two things on each call. It first turns any "<extension><url value=…/>" into "<extension url=…>", and then it rewrites the innermost extensions whose url comes last. It calls itself until the string stops changing, so the url-first rewrite runs again on every pass. The comment says that rewrite exists so a leading url is read as the extension's own and not mistaken for a parent's. That only needs to be settled once, before any url-last matching happens. Repeating it inside the recursion is wasteful, and it makes the function's contract harder to follow.

I will move that replaceAll, along with its comment, into the caller. It goes right after makeAttributesFromElements, because it depends on the url already being in the "<url value=…/>" form, and right before fixExtensions. fixExtensions then keeps a single regex and the same termination check. Its documented behaviour, url-last extensions handled innermost first, stays as it is. I am keeping the simple string rewrite rather than folding the url-first case into the main regex, because that regex is already hard to read. A test should convert a valueQuantity extension with a leading url that sits inside a parent extension whose url comes last, and check that each url ends up on its own extension. A plain url-last case should still come out unchanged.